On the static map, the center pin and the shaded radius circle get stacked every time the map is set up again, for example on each resume. Duplicate markers pile up and the translucent circle fill darkens with every overlay. The map should show exactly one pin and one circle at any time, no matter how often it is reinitialized or recentered.

Right now the setup path in StaticMapManager calls addPin whenever mCenterPoint is set, and addPin always calls mMap.addMarker, overwriting mMarker without removing the old one. The circle method calls mMap.addCircle and throws away the returned object, so there is nothing to remove later. Each time setup runs again, such as on resume, another marker and another filled circle land on the map. The circle uses a zero stroke, so only the filled disc shows, and stacked fills visibly darken it. The comment about the descriptor also says later addPin calls happen "on each resume", which shows the repeat calls are expected.

My plan is to keep a reference to the circle in a new field and, before adding a new marker or circle, remove the one already there. In setup I will only call addPin when no marker exists yet, so a resume keeps the current pin and its custom icon. Without that guard the icon would be lost, because mDescriptor is cleared in each addPin call. An explicit recenter still goes through addPin and swaps the marker cleanly. I also need to check whether anything that clears the map leaves mMarker or mCircle pointing at objects that are no longer on it. Tests should confirm that repeated setup leaves exactly one marker and one circle, and that recentering replaces both rather than adding more.